The product-initialize retry receiver sends its blocking request straight from the broadcast, on the main thread. That can stall the UI and risks the broadcast timing out. The request should run off the main thread while the app keeps its current behaviour: retry after a refusal, show the completion toast and cancel the alarm on success. The test should still check this retry flow.

Today `ServerReqBrRev.onReceive` builds a `ReqInitializeProduct` and calls `excuteReq()` inline, then handles the return code in the same call. I want the request on its own thread, with the reply posted back to the main looper so the alarm, toast and count handling stay on the main thread as they do now. I also want `goAsync()` so the broadcast stays open until the reply is handled. A plain thread with a main-looper `Handler` is the smallest step. It keeps the existing `mRpCnt == 5` cutoff and the success branch exactly as written, only moved into the posted runnable.

The retry test in `ProductRegistrationJobsTest` then breaks. It fires the alarm and calls `ShadowLooper.idleMainLooper()`, but the reply now arrives later from another thread. Idling once can run before the post happens. I will have the test record a baseline first: `mRpCnt` before the refused attempt, and `ShadowToast.shownToastCount()` before the successful one. It then waits until that value moves. Waiting on an effect is more reliable than sleeping. The test still pins down that a refusal sets the alarm again with `ACTION_REQ_INITPRODUCT`, and that success shows the `reginitcomplete` text in the app's toast view. A `waitFor` helper that also idles the main looper still needs a look.